The local book reader screen no longer compiles against the reworked page-loader listener and text helpers. The old localization import is gone, and its chapters-loaded callback no longer matches the listener's signature. The screen needs to build and keep its chapter seek bar working.

ActivityLocalReader overrides onChaptersLoaded with a parameter typed as a list of nullable TxtChapter. The listener interface it implements now declares that callback as taking a nullable list of non-null TxtChapter, so the override no longer matches. The shared localize helper it imports from util also no longer fits the other screens. Sibling screens now import text.localizeText under the name they already use at their call sites. I'll do the same here with the alias localize, so no call site in this file has to change.

For the callback, I'll narrow the element type to non-null TxtChapter and keep the list itself nullable. The body only reads chapters?.size, so it is unaffected. A null list still gives a seek max of 0, and ten chapters give 9. I probably still need to check whether an empty list passes -1 to setSeekMax. A test should pin the seek max for a null list and for a known chapter count.